The corp screens repeat themselves. The own-corp and other-corp screens each build the same grid of employee slots and the same row of bottom buttons, and each has its own copy of the dark popup-menu drawing. The own-corp job list allocates its row rectangles on every frame. Its rows exist only after the list has been drawn once.

An employee slot reads the server time twice: once to decide the job state and once to compute the time left. Near the end of a job, the two readings can disagree.

Please make both screens share one definition of this layout and menu look, without changing what is drawn. Make each slot use a single time reading.

UI_MyCorp builds its slot and button rectangles inline in the constructor. Slots are two per row: x is 2 + (i % 2) * 298, y is 88 + (i / 2) * 78, and each is 296 by 72. Buttons sit at x = 20 + i * 86, spanning 420 to 470 vertically. UI_OtherCorp repeats both loops verbatim, and it also repeats the body of paintMenu, the rounded 0xE0203040 box with white 18-point text. I want one definition of each that both screens call. A static factory and a static painter on UI_MyCorp fit best, because UI_OtherCorp already reaches into it for MAXSLOT and paintButton. A shared base class would be heavier than three helpers justify. createSlotRect, createBtnRect(num) and paintMenu(canvas, rect, text) take exactly what differs between callers. The menu helper loops over text.length, so each caller's rect array must be at least that long. Both callers size mMenuRect from their own MENUNAME, so this holds.

The job list is the other layout issue. paintJobList creates a fresh background Rect every frame. It also creates a new Rect for each of the JOBPERPAGE rows, plus one for the next-page row, and stores them into mJobRect. Until the list has been painted once, mJobRect holds nulls. Touch handling that tests those rows probably depends on paint having run first. The geometry depends only on the fixed background (150, 70, 650, 410), so I can build the rows once in the constructor and keep the background in a field. Paint then just reads them. The row formulas must stay exactly as they are: bg.top + 50 + i * 44 to bg.top + 90 + i * 44 for job rows, and bg.bottom - 46 to bg.bottom - 10 for next-page. destroy must also clear the new background field.

The timing issue is in paintEmployee. It asks mDataProcess.getEmployeeJobState(ue) for the state. When the state is 1, it separately calls getRemainSecond, which reads Common.getServerFormatDate again. If the job crosses its end between those reads, the slot can show "in progress" with a remaining time of zero. I'll compute the elapsed milliseconds once and pass the same value to both. That means getEmployeeJobState needs an overload taking elapsed, and I still need to confirm that its logic matches what it did before. getRemainSecond(game, ue) stays as the package-private entry point and delegates to a private version taking elapsed. Other callers probably use it and should keep working unchanged.

There are edge cases in that path. For mJobID == 0 I pass elapsed as 0 and skip reading the time. The private getRemainSecond still returns 0 early when mJobID is 0 or mJobStartingTime is empty. However, when mJobID is nonzero and the start time is empty, getElapsedTime is now called with an empty start string before any check. I need to look at how getElapsedTime handles that. The division also stays as it was: whole seconds are elapsed / 1000, subtracted from mJobPeriod * 60.

The private one-argument loadEmployees wrapper only forwarded to the static loadEmployees(mGame, owner). I'll drop it and call the static version directly from init and refreshData.

Tests should pin down several things. The slot and button rectangles from the new helpers must equal the old coordinates for every index. mJobRect must be fully populated right after construction, with the same values the old paint produced. For a job whose period has just run out, the state and the remaining time must come from one elapsed value, so state 1 never pairs with a stale remaining time. Finally, both corp screens must draw an identical menu.